Broadcast action names and intent extra keys such as "login", "broad", "loaddatas", "address" and "login_flag" are typed as raw strings in each sender and receiver. A typo on one side silently breaks the link. These names should be defined once and shared by all senders and receivers.

In RegisterCompleteActivity, after registration succeeds, the code builds an Intent with the raw action "login". It limits it to this package with setPackage and puts usPhone and usPass as extras, so the login screen can sign the user in. LoginActivity registers its LocalBroadcastManager receiver for the same "login" string and compares it again in onReceive. Nothing ties the sender's literal to the receiver's. The same pattern repeats for "broad", "loaddatas", "address" and the "login_flag" extra across other screens.

The fix is to move the action names into a shared BroadCast config class and the flag key into AppFlags, then reference those everywhere. In this file only the action string changes. The extras usPhone and usPass stay literal on both ends. A test should check that the value the sender sets as the action equals the value LoginActivity's filter matches, so the receiver still calls login.